In the vertical video feed, two things go wrong today. When more items are appended to the end of the feed, playback of the page on screen stops even though that page has not changed. After a jump within the looping pager, or after an append, the page being watched can appear as a second copy beside the one already playing. Appending should leave the current video playing. The page shown should be the same view that is already playing it, and pressing play after a pause-all should make that page the active one again.

Right now `setItems` calls `pauseAllPlayback` whenever the new list is neither the same fingerprint nor the same set of play sources. That call also resets `activeIndex` to -1. An append lands on that same path, so the shown page falls silent even though its source is unchanged. The adapter also reports no stable ids. So after `notifyDataSetChanged`, or after a jump across `VIRTUAL_RING`, RecyclerView cannot match the holder that was activated before layout with the position where its page ends up. It binds a fresh copy next to it instead.

I plan to turn on stable ids, with `getItemId` returning `toLogical(position)`. Ids then follow the logical page, and the already-playing holder is reused wherever the page lands. I am not adding per-position bookkeeping. For appends, I skip `pauseAllPlayback` when the new list is strictly longer and its first `items.size()` entries have the same play sources as the old list, checked with `playSourcesEqual` on a sublist. A shorter or same-length list, or any change in the prefix, still pauses as before.

There is an edge case after a pause-all. With `activeIndex < 0` no page is active, so the resume path has to call `setActiveIndex(logicalIndex)` before `resumeUserPlayback`. Otherwise play would do nothing useful. Other places need changes too. The holder should record `boundPos` only on a real bind, not an early return. The host should clear `pendingExternalIndex` when the user selects a page. Tests should check three things: an append keeps the same holder playing, with no duplicate and no pause; a change to the prefix still pauses; and resume after pause-all activates the page.